In VersionManagerImpl, the method that returns a versioned property's bytes checks VIEW capability on the given node, but then reads the bytes using only the property's UID. It never confirms that the property belongs to that node. A caller can pass a node it may view together with a property UID from some other node and still get that property's bytes. The method should return bytes only when the property belongs to a version of the given node, including properties nested inside other property values. In every other case it should fail with NoSuchPropertyException.

The method first calls VersionManagerHelper.checkCapability for VIEW on nodeId. It then gets the WorkspaceOps and calls getPropertyBytes with versionedPropertyId.getUid(). The existing comment says it outright: nodeId plays no part in the read. So the capability check and the data being read are unrelated. The result depends only on whichever UID the caller supplies.

My fix is to confirm membership before reading. I walk wOps.getVersions(context, nodeId) and look at each Version's getProperties() for a matching UID. I check every version rather than just the current node's properties, because the property ID is a versioned one. It can legitimately come from an older version that the current node no longer carries. Properties can also be nested: a Value can hold nested properties through getNestedValue(). So the search has to recurse into each property's values and not stop at the top level. A small private static helper that scans an array and recurses keeps this readable. It must tolerate a null property array, a property with a null ID, a null values array and null individual values. Otherwise a sparsely filled version could throw instead of just not matching. When nothing matches, I throw NoSuchPropertyException built with textFormatter.invalidPropertyNameError(versionedPropertyId). Reporting "no such property" here means a UID from elsewhere looks the same as one that does not exist. Walking every version costs more for nodes with long histories. I accept that, since the method returns as soon as it finds a match.

I probably also need to check whether the other managers that serve property bytes by UID need the same guard. Tests should cover four cases. A property of the node's current version returns its bytes. A property found only in an older version also returns its bytes. A property nested inside another property's value is found. A UID belonging to a different node raises NoSuchPropertyException even though the caller has VIEW on the node passed in.